The GUI test harness can only start the app with the stock default configuration, so there is no end-to-end coverage of tabs: opening, the tab limit and its notice, next/previous, selecting by mouse, closing, saving tab state on exit, and restoring saved tabs, including ones whose folder no longer exists. Tests need to start from a tailored configuration and to deal with dialogs the app pops up, and startup should wait until every tab has actually loaded. This is so that tab and window-switch behaviour can be checked without a human clicking through it.

Right now the harness's config-dir helper always writes Config.createDefault() into the settings file, so a test has no way to set a tab maximum or preload saved tab states. The startup timer in run treats the app as ready once the command object exists, the tab folder has at least one item, and the current list panel is non-null. With several restored tabs, that check can pass while other tabs are still loading. My fix is to let the helper take the Config to write. Then I replace the readiness check with one that walks every CTabItem, casts its control to ListPanel, and waits until getModel() is non-null on each, still requiring at least one tab.

Dialogs are the next problem. The search-test dialog test schedules a single 500 ms timer and grabs the active shell, which is fragile and only works when the dialog is already up by then. I want a shared helper that polls every 200 ms for a shell whose title matches, hands it to an inspection callback, closes it, and stops polling. Matching on the title instead of the active shell means it won't grab the main window by mistake. It can also be armed before run, which the restore test needs, because the missing-folder dialog appears during startup. The dialog test will switch to this helper and pass Config.createDefault() explicitly.

Tests also need to let queued events settle between commands, such as a new tab being created or the directory changing, so I'm adding a flush that runs readAndDispatch until it returns false. That is closer to the gaps between real user actions than adding sleeps. One edge case: if a matching dialog never appears, the polling timer just keeps re-arming. The test should catch that by asserting afterwards that the callback actually ran.

For the tests themselves, the tab test should check the following. A new tab inherits the folder and the thumbnail mode. Hitting the configured limit shows the notice and no further tab opens. Next and previous wrap around. A mouse selection updates the shell title. The saved config holds the remaining tabs. The restore test should check the focused item and the thumbnail mode, that an out-of-range focus index is clamped, and that a vanished folder falls back to its nearest existing parent.